The tutorial overlay on the message screens cannot be driven the way the screens call it. They want to place the tutorial text by the showcased view, given as screen fractions for its top, bottom or left edge, show or hide Skip, and attach a tutorial listener. Today those calls have no match, so the screens do not build.

MessagesTutorialView already has a setContent that takes a title and text resource plus guideline fractions: topHorizontalPer, bottomHorizontalPer, endVertPer and skipBtnVisibility. It also has setListener. The callers think in terms of the showcased view instead. Text below the view starts at that view's bottom, so bottomFactor has to become the text's top guideline, topHorizontalPer. Text above the view ends at its top, so topFactor becomes bottomHorizontalPer. Text to the left ends at the view's left edge, so rightFactor becomes endVertPer. That inversion is easy to get wrong.

I would rather add a thin overload that maps these names onto the existing setContent than rewrite the layout logic or every call site. When a factor is null, I pass .1f, .9f and .95F explicitly. Skip stays hidden unless asked for. setTutorialListener just forwards to setListener. While I'm here, the init call to inflateView(this, …) no longer fits the helper. The helper is probably now a receiver-based extension, so the call drops the explicit this.

A test should check three things. First, each factor lands on the right guideline. Second, omitted factors give the stated defaults. Third, the Skip button's visibility and listener forwarding work.